The compliment settings screen uses the settings list items (SimpleSwitch, SimpleLink, SimpleItem, SimpleItemWithDescription) with parameter names that no longer match the shared item classes. Those classes now take names such as title, titleRes, titleColor, enabled, selected and action across every screen. This screen needs to build against that API with its behaviour unchanged: the same kid toggles, stamp link and description rows.

This activity builds its list from a per-kid SimpleSwitch. Each switch shows the kid's name, is always enabled, is checked when praiseStamp is true, and tracks the toggle. A SimpleLink leads to StampMainActivity. When no kids are present, a SimpleItem with the kids-info description appears in the secondary text color. There is also a SimpleItemWithDescription for interactive books. All of these use named arguments like titleText, isEnabled, isChecked, onToggleChanged, stringResId, marginTop, titleColorId and actionOnClick. The shared item classes are probably moving to one vocabulary, since other screens such as KidsZooActivity and KakaoServiceMetaGroupActivity are moving to titleColor too. That means these calls would no longer compile.

The smallest fix is to rename the named arguments at each call site and leave every lambda body alone. I could switch to positional arguments, but that risks misordering the boolean lambdas, so I'll keep the names. The change to watch is marginTop turning into verticalPaddingDp on SimpleLink. The value stays 12, but I should check whether that parameter now applies padding on both sides instead of a top margin, because the spacing may shift visually. The kid-id `!!` caveat in the comment is left as it is. A test or screenshot should confirm that toggle state, the link click and the secondary-color description still render as before.